The generated data-binding click handlers do not build reliably. In the main menu binding, several `onClick` branches copy the `mainActivity` property into a local variable of the same name. The initializer then appears to refer to the local being declared instead of the property. The same pattern sits in the list and board bindings. We want these handlers to read the bound activity property, call the expected page-opening method when it is set, and do nothing when it is null.

In `MainMenuBinding.onClick`, the branches for source ids 0x3, 0x6 through 0x9, and 0xa through 0xc each open with `val mainActivity = mainActivity`. They then null-check it and call `handleAction`, `openHomePage`, `openAccountPage`, `openHistoryPage`, `openPointPage`, or begin a fragment transaction. The local shadows the class property. As far as I can tell, Kotlin resolves the name in the initializer to the variable being declared, so this probably fails as a self-reference instead of reading the property. Writing `this.mainActivity` names the property without ambiguity. It also keeps the snapshot-into-a-local shape, which gives a stable smart cast over a mutable property and matches the rest of the generated code. Renaming the local or switching to a `?.` call would also work. I prefer the qualifier because each branch body can stay exactly as it is.

The same fix applies to `val activity = activity` in `ListFragmentBinding2` and `BbsListBinding`. `SearchConditionBinding` also moves onto `DetailBinding3`. There it reads `this.activity` and `viewModel` in place of `mActivity` and `mFragment`, and `setViewModel` assigns `viewModel`. I still need to check that those members exist on that base. A test should dispatch each source id with a set activity and confirm the matching method runs. It should also confirm that a null activity makes every branch a no-op.